The RecyclerView setups across several screens pass a bare `1` as the orientation when adding a `DividerItemDecoration`. Readers have to guess what that number means. The orientation should be stated by name so the intent is clear, with divider behaviour unchanged.

In the publish search screen, `resultRecycler` gets a `LinearLayoutManager` and then a `DividerItemDecoration` built with the literal `1`. The same literal appears in the shared park list, the search screen, both reserve-details voucher dialogs and the three seat lists. The number presumably means vertical orientation, but nothing at the call site says so. A reader has to know the constant's value to confirm the divider matches the list's default vertical layout manager.

I'll swap each literal for `LinearLayoutManager.VERTICAL`. That is the orientation the layout managers here already use, and it should equal `1`. Because of that, behaviour should not change, but I still need to confirm the value and check which `DividerItemDecoration` class these screens import and what orientation values its constructor expects. I'll make the same edit at every listed call site so the usage stays consistent. A quick visual check of a couple of lists should show the dividers still drawn between rows.